When a user types a "what" (such as "Pizzeria") on the home screen, then opens the search screen and picks only a place (such as "Odense"), the search that runs drops the typed term. It searches the place with no keywords. The home screen's "what" should be kept whenever the search screen returns only a location, so the user gets the results they asked for.

Today `HomeScreenActivity.onActivityResult` takes the StartSearchIntent returned for `REQUEST_LOCATIONNAME` with `RESULT_OK`. It points that intent at `NewVerticalMapActivity` and starts it unchanged. The search screen only knows the place the user entered there, so the type name in the returned intent is empty, and the map searches with no keywords. The home screen still holds the typed term in `whatInput`. The simplest fix is to fill in the type name from that field before forwarding, but only when `StartSearchIntent.getTypeName(data)` is empty, so that a what chosen on the search screen still wins. I trim the input, as the home screen probably does elsewhere.

Writing the extra needs the key, so `EXTRA_TYPENAME` in StartSearchIntent becomes public. I write to the same key the reader uses and don't invent a second spelling. The test drives the whole path. It types "Pizzeria", presses the search key, enters "Odense" on the ChangeLocation screen and feeds the result back to home. Then it opens the map and checks that the last request to the local directory server carried keywords "Pizzeria" and locations "Odense".